On the venue detail screen, loading the next page of posts (by tapping the paging trigger at the bottom of the list) adds the venue header to the list a second time. The list should keep a single header above all the posts, old and new, so paging doesn't duplicate the venue info.

In VenueDetailActivity, onPreImportData calls loadHeader() whenever mReload is false. That holds on the first load and also on every page import, so each "load more" runs mDetailBinder.bindData again and calls addHeaderView with a fresh header view. I'll also make it require that mvVenueDetail is still null, so the header is built only once. I prefer this to resetting or removing headers, because the existing header view stays in place and its listeners stay wired. Separately, loadHeader goes on to call findViewById on mvVenueDetail for the check-in button even when bindData returned null. I'll return early in that case.

The test should sign in and store more than one page of posts (52) on venue 1. It then clicks adapter_paging_trigger on the last adapter row and waits until the last row shows "Great coffee here", the oldest post, which is probably seeded fixture data. Then it asserts that getHeaderViewsCount() is exactly 1.